The site maintenance photo upload worker no longer fits the shared batch-request helper or the project's current utility classes. Its callbacks expect an older batch type and non-null headers. It also relies on a hash helper and a file-reading call, plus an unclearly named Realm call, that don't line up with what the rest of the code uses. The worker should build against the current helpers while behaving exactly as before. Photos are read, hashed and compared with the stored hash, then uploaded or skipped. A response counts as successful when its body carries a "result" key.

Right now the worker's `uploadPhoto` takes a `BatchRequest` and an index, casts the item to `MaintenanceFormValue`, and reads the photo file. It tries the maintenance dir from `StorageDirs` first and falls back to the default dir. The bytes go through an unclearly named `h_2.b(file)` call, get Base64-encoded, are hashed with `HashUtils.computeHash`, and are checked against `photoItem.hashCode`. `onBatchResponse` takes the same `BatchRequest` plus a non-null `Array<Header>`. `closeRealm` calls `realm.A()`, whose purpose I can't tell from its name.

The underlying problem is that the shared `batchRequest` function hands its callbacks a `PagedJsonRequest<T>` and a nullable `Array<Header>?`. Its `getItemData` callback currently must return a non-null `BatchRequestBuilder`. `uploadPhoto` can return null, which is how a photo is skipped. So the worker's signatures don't match what the helper passes in, and the helper can't express "no request for this item". The fix is to make the worker's functions take `PagedJsonRequest<MaintenanceFormValue>` and `Array<Header>?`, and to widen the helper's `getItemData` (both the lambda type and the overridden method) to return `BatchRequestBuilder?`. I prefer widening the helper over forcing the worker to build a dummy request, because a fake upload for a skipped photo would hit the server for nothing.

For the file and hash pieces I'll use Guava's `Files.toByteArray(file)` to read the bytes and `FileUtils.computeHash` for the hash. That keeps the hashed input the same NO_WRAP Base64 string. This matters: stored hashes were produced from that exact string, so if the encoding or the hash function changed, every existing photo would fail the comparison and stay unsynchronized. I still need to check that `FileUtils.computeHash` produces the same digest `HashUtils.computeHash` did. For Realm, `closeRealm` will call `realm.refresh()` so the worker sees the latest committed data before reading each item.

On edge cases: the skip path has to survive the nullable return. Whatever sits inside `PagedJsonRequest` that consumes `getItemData` must tolerate null rather than sending an empty part, and I should look at how it advances past a skipped index. Headers can now be null on success, and `onBatchResponse` ignores them anyway and judges success only by the "result" key. I also need to confirm `PagedJsonRequest` exposes `getItem` and `count`, since `uploadPhoto` uses both. The cast to `MaintenanceFormValue` probably becomes redundant with the typed request, but it's harmless. Other callers of `batchRequest` should be checked too; widening a return type to nullable shouldn't break them.

Tests should pin down four things. First, for a given photo file, the computed hash equals what the old path produced. Second, a null stored hash uploads the photo and a differing hash skips it and leaves it unsynchronized. Third, a null builder from `getItemData` doesn't break the batch. Fourth, a response with "result" is treated as success regardless of status code or null headers.